In the speaking-jobs UI test, the matcher for the user's own "i like my apple" line is written out twice: once to scroll to the line and once to long-press it. Keep one definition so the two steps always target the same node and the test stays easier to maintain.

Right now the recall step builds `ownLine and hasAnyDescendant(hasText("i like my apple"))` inline twice. The first copy scrolls `talk-messages` via `performScrollToNode`, and the second picks the node for `performSemanticsAction(SemanticsActions.OnLongClick)`. If someone edits the text or adds a condition in one place and not the other, the test could scroll to one node and long-press another. It could also fail with a confusing error. I'll bind the combined matcher once, as `typedLine`, next to `ownLine`, and use it in both calls.

Behaviour stays the same. The matcher is the same object in both calls, and the `settle()` calls, the "撤回" click and the wait are unchanged. I'm not pulling out a shared helper, because this is the only place in the test that does this. No other files need to change. The existing test run still pins down that the typed line can be found after scrolling and then recalled.